The texture base class is still exposed under the transitional name `GlTexture2`. Call sites are inconsistent: some import it directly, and many alias it back to `GlTexture` or `GlTextureLimits`. Public setters such as `setImage` on the generated program bases also take `GlTexture2`. The type should be `GlTexture` everywhere so the API reads cleanly and the aliasing goes away.

Today `RequestResult` keeps a nullable `_texture` of type `GlTexture2` and exposes it through the `texture` getter. That getter lazily uploads the cached bitmap into a `GlImageTexture` and reuses it. `withTexture` stores a `GlTexture2` and flags the result type as a GL texture. The same type appears in the `SourceResultI` and `RequestResultBuilder` interfaces and as the superclass of `GlImageTexture`. Several operator and layer files import `GlTexture2 as GlTexture`, so the code already treats `GlTexture` as the intended name. The problem is only the leftover `2` suffix.

I'll rename the class itself to `GlTexture` and update every reference to match. For `RequestResult`, that means the import, the backing field, the overridden `texture` property and the `withTexture` parameter. These must change together with `SourceResultI` and `RequestResultBuilder`, or the overrides stop matching. The aliasing imports become plain imports. The one aliased as `GlTextureLimits` can keep its alias but point at `GlTexture`. The Java `setImage` signatures in the program bases need the fully qualified name updated too.

I'm not adding a typealias for the old name, because the goal is one name. Any remaining references probably still need a project-wide search. This is a pure rename with no behaviour change. A clean compile is the main check, plus a test that `texture` still uploads the bitmap lazily once and reuses it.